The map's layer proxy has no way to obtain a dynamic marker layer. The dynamic layer's remove path also calls native code when only one of the layer and marker handles is zero. Users need a working dynamic layer, obtained through the proxy like the location layer, whose marker removal only reaches native code when both handles are real.

Today FMDynamicLayer builds itself through a static factory oddly named getFMLocationLayer. It starts with handle 0, so native calls are skipped until setLayerHandle supplies a real handle. I rename the factory to getFMDynamicLayer so the proxy can call it with a sensible name. I don't add a separate public entry point, because the proxy's getFMDynamicLayer is what users call. That proxy method creates the layer handle through JniDynamicLayer.createDynamicLayer, adds the layer to every group like the line and location layers, and clears the layer on reset.

The removeMarker guard uses &&. That means it logs an error only when both handles are 0. If the layer has a handle but the marker was never added, or was already removed, JniDynamicLayer.removeMarker still gets called with a 0 marker handle. Switching to || skips the native call when either handle is 0. FMLocationLayer gets the same fix. A test should check three things: the proxy returns the same instance on repeated calls, removing a marker clears it, and removing a marker never added to the layer does not reach native code.